Several files rename click-listener classes with import aliases (for example `ActionClickListener` becomes `WorldClickListener`). This makes a call site look like it uses a separate, dedicated class. Readers should see the real class at every call site, with no change in behaviour.

This fragment imports `app.ui.clicks2.ActionClickListener` under the alias `WorldClickListener` and uses it only for the world name label, with code 8 and the world. The world thumbnail just above already uses a plain `ActionClickListener` with code 9. Probably that simple name comes from a different import, so the alias hid that two listener classes are involved. I can't just drop the alias and write `ActionClickListener` for the name label. That would either clash with the other import or quietly bind to the wrong class. I'll check which class the thumbnail's name resolves to. For the label, I'll use the fully qualified `app.ui.clicks2.ActionClickListener` so the real class is visible and unambiguous.

The constructor arguments stay (8, world), so the label should behave exactly as before. The other files that alias a listener, such as `GridItemClickListener`, `OverlayClickListener`, `FavoriteClickListener` and `LongClickListener`, need the same cleanup. Where the plain name doesn't collide, they can import the class without an alias. Where it does collide, as `DialogClickListener` might in the profile screen, I'll use the existing plain import. A test should check that tapping the world name still dispatches action 8 with the world and tapping the thumbnail still dispatches action 9.